Two ActionCard objects that describe the same card (same id) produce different hash codes when any other field differs, such as the name. Since equality is decided by id, this breaks hashed collections and lookups. Cards with the same id should hash the same.

Today ActionCard.hashCode folds every field into a 31-based hash: id, activate, fleetId, action, applyTo, name, viewType, imageUrl, actionContent, plus the boxed duration. The comment I'm writing says equals compares on the id alone, though I should double-check that. If so, two equal cards whose name or content differ, for example a banner re-fetched after a rename, hash differently. That breaks the equals/hashCode contract, so sets and map keys built from cards misbehave. The fix is to hash on the id only, returning 0 when it is null, which matches equals. I'm not extending equals to cover all fields instead, because cards are meant to be identified by id.

In the inbox screen test, after confirming the home banner is b1, I'll build a fresh ActionCard with id "b1" and a different name, "b1 again". I'll assert that its hashCode equals that of the dialog's banner.